The visitor simple-list request always sends its "p" field as null, while the related privacy request puts the RSA-encrypted key info there. Without it, the server probably cannot recover the AES key that protects "params", so the visitor list request fails or is rejected. The visitor list request should carry a properly encrypted "p", the same way the privacy request does.

Today VisitorSimpleListProtocol builds jsonObject2 holding the puluToken, AES-encrypts it with aesKey into "params", and then calls putString("p", null). A comment there notes that PuluPrivacyProtocol instead puts the RSA-encrypted key info in "p". So the request carries encrypted params but nothing the backend can probably use to recover the key. I want to fill "p" from jsonObject1, which is built earlier in the same method, the way the privacy protocol does, rather than invent a new format. I'll encrypt jsonObject1.toString() with ParamCrypto.encrypt, passing the RSA public key read through ConfigManager2.getInstance().getString(CommonConfigKeys.puluAppRsa). Reading the key from config keeps it changeable without a rebuild, and it matches how CommonConfigKeys is already used in this class.

The new imports for ParamCrypto and ConfigManager2 are needed. I still need to check that puluAppRsa exists in CommonConfigKeys and is filled in. If it is missing or empty, encrypt may throw, and the surrounding catch would then leave requestBody unset. That is the edge case to handle. A test should pin down that "p" is non-null and decrypts back to jsonObject1's content, and that "params" and "visit_time" stay as before.